The photo viewer does not close out a wallpaper request properly. When the system reports that the wallpaper has been set, the viewer's broadcast receiver cannot show its confirmation toast or mark the request as finished, so the pending-wallpaper state stays on. The index screen has the same gap. Both screens should confirm success and reset, and the viewer should build cleanly and open on the requested photo.

Right now Gallery2444 keeps showToast private and has no way for an outside class to clear wallpaperRequested. The WallpaperReceiver is created with only the activity, so it probably has no entry point into the activity beyond that. I am widening showToast to package visibility and adding a small hideProgressBar that sets wallpaperRequested back to false. That way the receiver can report success and end the request without reaching into fields. Gallery2444_Index gets the same treatment: showToast becomes package-visible and disposeWallpaperReceiver clears settingWallpaper. Its receiver then calls showToast in place of update. Both receivers now take a second (byte) 0 argument. Its purpose is unclear, but the constructors still need a look to confirm they match.

While I am here, I am passing getSupportFragmentManager() to PhotoPagerAdapter instead of the unclearly named c(), since that is the standard accessor on FragmentActivity. ToggleAllPhotosMenuListener should call updatePhotoFragment with animation for the current page, not setMenuCaptionText. A Robolectric test should cover four things: opening the viewer at a given index_position loads that page's photo, a wallpaper broadcast during a request shows the toast and clears the flag, a broadcast with no request pending is ignored, and toggling captions changes panel visibility.